The chat database singleton survives from one test to the next, so tests can start against a database that an earlier test opened. Today only one chat test clears it by hand. Every test should instead begin with a fresh database instance, the way a new app process would.

Right now chatWorksOverTheDatabaseOfThePreviousVersion resets the static INSTANCE field in AppDatabaseKt through ReflectionHelpers itself. It does this before it writes a version-1 "chat_db", so the next open goes through the migration path. No other test does this. Any test that runs after one that opened the database probably reuses the cached instance, which may point at a file from an earlier test. Whether a test passes can then depend on the order the tests run in.

AppTest already has a @Before method, newProcess, that clears other process-wide singletons such as TasksDataSource.instance and the ViewModelProvider factory. Resetting the database belongs there with them, not copied into each test that happens to care. After I move it, the line in ChatMainActivityTest is redundant, and I drop it along with its AppDatabaseKt and ReflectionHelpers imports, since nothing else in that file probably uses them. The migration test should still pass: it opens the old database only after the reset, so the app has to reopen the file and upgrade it.